The team-composition screen has several bugs. The countdown to the selection deadline shows a time far too large. The timer updates the view from a background thread, which can crash or fail to redraw. Player spacing in the grid grows each time the list is rebuilt. Refreshing a selected player updates the wrong tile, or none, once the grid has scrolled. The countdown should be correct and update safely, spacing should stay fixed, and the tapped player's tile should refresh.

The remaining time is computed as overAllTime from timeStart plus an hour plus the end minute, minus System.currentTimeMillis(). That value is already in milliseconds, but initTime multiplies it by 1000, so the countdown starts a thousand times too high. I'll drop the multiplication. The TimerTask's run() calls updateTimeLeft() directly, and a java.util.Timer runs tasks on its own thread. Since updateTimeLeft presumably touches timeLeftView, I'll post the call to that view so it runs on the main thread. Posting through the view seems cleaner than grabbing an activity reference for runOnUiThread. One thing to check: whether the timer is cancelled when the view is detached.

setupPlayersList is probably called more than once, for example when the position changes. Each call adds another SpacingDecoration, and RecyclerView stacks decorations, so the gaps keep growing. The adapter and layout manager are replaced on each call, but decorations are not. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but this screen uses only one decoration, so a count guard is enough.

refreshPlayerAt looks up the row with getChildAt(selectedTmp). That indexes attached child views, not adapter positions, so after scrolling it returns the wrong row. findViewHolderForAdapterPosition returns the holder for that exact position, or null if it isn't attached. Taking its itemView keeps the existing null check, so off-screen rows are still skipped. The adapter will rebind them when they scroll back into view. Tests should check three things. The countdown starts near the expected minutes. Spacing stays the same after setupPlayersList runs twice. Tapping a player after scrolling updates that player's tile and no other.